The UI tests are flaky on a busy machine. Signing in sometimes fails: after Sign In is tapped, the login form can be redrawn empty, and the test then waits for the home screen that never comes. Separately, two test classes each keep their own copy of the "run the looper until a condition holds" helper, and the copies behave differently. Tests should sign in reliably and share a single waiting behaviour.

Right now signIn types the email and password until the address shows on screen, clicks "Sign In", and then waits for "More" once with the default timeout. When the machine is loaded, the form sometimes reappears empty after the click, and that wait can only time out. My fix is to run the whole type-and-click sequence up to three times. Each attempt waits for "More" with a 10_000 ms limit. If that wait fails, I check the screen: when the email is still there, the form was not reset, so the failure is a real one and I rethrow the error. I also rethrow on the third attempt. So a retry happens only in the case I have actually seen, an empty form, and a genuine sign-in failure still shows up instead of being hidden.

The waiting helper is duplicated. PhoneScreenTest has a private AppScreen.until that fails after 15 s and idles the main looper 100 ms per turn. SettingsScreensTest has its own until that fails after 10 s and calls idleMainLooper. I'm moving the PhoneScreenTest version onto AppScreen as a public until(what, done), because advancing the clock is what the screen's and the uploader's delays need. Both test classes will call it, with SettingsScreensTest passing "timed out". Once it is public, WorkshopScreensTest can wait for the saved status in the backend rather than asserting it straight away.